Activity transitions across the app call UiUtils.animSwitchActivity with bare integers, 1 on finish and 2 on entry. A reader cannot tell which animation each number means, and a wrong number is easy to miss. Every call site should name the animation it plays, with behaviour left as it is.

Every activity here has the same pattern. Its finish() override calls super.finish() and then animSwitchActivity with mode 1, and its static enterActivity calls startActivity and then mode 2. In DialServiceActivity, as in the others, the meaning of 1 and 2 lives only inside UiUtils. ArticleActivity even carries comments like "animation mode 1", which says nothing useful. Mode 1 is the exit animation, which probably slides the screen out to the right, and mode 2 is the entry, which slides in from the left.

I'll give UiUtils named constants, ANIMMODE_PUSH_RIGHT for 1 and ANIMMODE_PUSH_LEFT for 2, and swap every literal for them. I'm keeping the int parameter rather than moving to an enum, so the method signature and any unconverted callers still work. The constants must keep the exact old values, or the animations will change silently. A test should check that ANIMMODE_PUSH_RIGHT equals 1, ANIMMODE_PUSH_LEFT equals 2, and that each maps to the same animation resources as before.